The QQ callback field in MyFragment is named as if it handles sharing, but its only uses are QQ login. It is passed to mTencent.login and to Tencent.onActivityResultData, and the comments around it describe it as the login listener. Separately, the loop over data.getFootList() names its element variable JsonArray, which reads like a type and is confusing next to the real JSONArray. Both names should say what the values actually are, so the next person reading the login and footer-menu code is not misled. Behaviour must stay exactly the same.

Right now mQQShareUiListener is created in the setup code right after Tencent.createInstance. It is handed to mTencent.login(getActivity(), "qq_mall", ...) when no valid QQ session exists, and to Tencent.onActivityResultData in onActivityResult. Nothing I can see uses it for sharing. The comments already call it the login outcome listener, so the name is the only thing that disagrees. I'm renaming it to mQQLoginUiListener in the field, the instance creation, the login call, the onActivityResult call and the comment that mentions it by name. It's a private field, so the rename should stay inside this class. Still, I'll grep the project for mQQShareUiListener in case a subclass or reflection-style lookup refers to it. If a real share flow is added later, it would need its own listener anyway, and a name that says "login" makes that split obvious.

In the footer branch, the loop declares JsonElement JsonArray and then builds new JSONArray(JsonArray.toString()). The capitalised variable shadows nothing, but it looks like a type name sitting next to org.json's JSONArray. Each element is one row of footer items that gets parsed into a list of FootListBean, so footRow describes it. I'm only renaming the variable and its single use. The parsing, the try block and the Gson conversion stay as they are.

Neither rename changes control flow, so the behaviour to pin down is that nothing moved. A test, or a manual check, should confirm two things. First, a QQ login started from the fragment still reaches the same listener through onActivityResult and completes login. Second, a getFootList payload with several rows still produces the same grouped menu items. Compiling is the main guard, because any missed reference to the old field name fails the build.